The match detail organizer presenter no longer compiles against the current match and location model APIs. Location info now exposes its kind as `locationType`, addresses provide `formattedAddress` in place of a format call, the item-updated result carries its match as `item`, and the interactor's description update no longer takes a nullable string. The organizer section should build again and behave exactly as before. It shows only for place locations, and notes save from the editor.

The presenter still uses names the model no longer has. `reduce` reads `result.match` from `MatchDetailOrganizerActionResult.itemUpdated`, checks `locationInfo.type`, and `createItem` calls `address.format()`. `saveNotes` passes a `String?` to `interactor.updateDescription`, which probably accepts only a non-null string now. Sibling presenters and middlewares are moving to `locationInfo.locationType` and `formattedAddress` in the same pass, so this file needs the same renames to match them. The behaviour stays the same: reduce still returns notShown when the owner id is null, initialized only for `LocationType.place`, and notShown otherwise.

For the notes I convert null to an empty string with `orEmpty()`. The other option is to skip the update when notes are null, but clearing the editor should still clear the stored description, so the empty string is the better choice. I still need to check that the backend accepts an empty description and treats it the same as none. The `findUserById` call returning null still leaves the `let` unhandled, and I'm not changing that here. A test should confirm that a place match with a known owner yields initialized with the formatted address and notes. It should also check that a tenant location yields notShown and that a null owner id yields notShown. Saving null notes should send "".